The JSON adapters (ImageInfoAdapter and the others like it) do not declare in their toJson and fromJson signatures that they can fail with IOException. Reading and writing JSON can fail with I/O errors, and callers should see that failure. The adapter signatures should state it so that it is handled properly.

Right now ImageInfoAdapter's toJson casts the value to ProductFeedsCompanyTopProductGroupsFragment.TopProductGroup and hands it to writeData. Its fromJson checks that reader and customScalarAdapters are not null, then reads the fields from a JsonReader. Neither method declares any checked exception. The reader and writer work on streams, so they can probably throw IOException. Whether Java compiles this depends on how the Adapter interface, JsonReader and JsonWriter declare their methods, and I still need to check that. I'll add throws IOException to both overrides and import java.io.IOException. That makes the failure visible to callers and lets it propagate. Catching and wrapping it in each method would only hide it.

The overrides also have to stay compatible with whatever Adapter declares. If the interface doesn't allow IOException, it needs the same throws clause. The same update goes on the sibling adapters, such as FieldInfoAdapter, CartDataAdapter3, ProductAdapter4 and the others. The body logic stays the same. A test should compile against these adapters and check that an IOException raised by a failing reader or writer passes through toJson and fromJson unchanged.